Scheduled reminder notifications are suppressed whenever the game appears anywhere among the recent tasks, including when it sits in the background behind the launcher. Players who have left the game never see them. Notifications should be held back only while the game is actually in front.

Right now NotificationReceiver asks ActivityManager for up to 100 running tasks and loops over all of them. If any task has both topActivity and baseActivity in our package, it cancels the notification. A backgrounded game still shows up in that list, so a player who pressed home gets nothing. The fix is to fetch only the front task with getRunningTasks(1), check list.get(0), and guard against an empty list. I considered keeping the loop and adding a position check, but asking for a single task states the intent more directly.

In BridgeTest I want a case where the task list is the launcher's home task followed by our own task. Firing alarm 105 then has to produce a notification. Afterwards I call nm.cancelAll() so that the existing empty-task-list case begins from a clean notification manager. The existing foreground case, where the only task is ours, still has to suppress the notification.